When a seller sends a product to a customer from the chat "商品推荐" (product recommendation) plugin, the card that lands in the conversation shows no cover picture. It should show the product's cover, so the customer sees what is being recommended and not an empty frame. The card's title should still be the product name, and the cover should be there when the seller comes back to the chat after sending. Only the image is missing.

Today the chat tests only check that the "+" panel lists its plugins ("图片", "拍摄", "快捷短语", "商品推荐"). Nothing follows a recommendation through to the card it sends. The customer record that CustomerHelper fills from CustomerDetailsData copies name, accountId and avatar but not bindWxId. The backend details don't expose bindWxId yet, so I'm adding it as a nullable field and defaulting it to "" when copying. The recommendation and card path probably relies on it, but I still need to check exactly where the cover gets lost on its way into the SmallProgramMessage.

The test should cover the whole flow as a user would do it. Open the chat with "张婷-常客", tap "+" and then "商品推荐", and land in RecommendGoodsActivity. Read the first item's name, tap its recommend button and confirm the dialog. Then wait until the latest content for acc_1001 is a SmallProgramMessage, and check that its title equals that name and its share type is 1. Finally reopen the chat from the activity the goods screen starts, and assert that imSmallProgramBg in the last row has a drawable. Checking the rendered row, not just the message fields, is what pins down the visible bug.

There is a side issue in the ChatCase pull-to-refresh helper. It polls isLoading without advancing the main looper, so posted work may never run and the wait can hang. Idling the looper for 100 ms on each poll fixes that.